Tidy up comments in TrueTypeNameReader. A trailing "//FOR" marker on a loop break adds noise and says nothing useful. A comment beside the name-table string seek misspells "Microsoft". Code behaviour must stay exactly the same. This is a readability and correctness-of-text cleanup.

The locale-matching loop picks a name entry whose languageId is 0x0409 when the default locale is Locale.US, or 0x0804 when it is Locale.CHINA. It stores the entry in matchedEntry and breaks. The break carries a "//FOR" comment, probably meant to say which loop is exited. There is only one enclosing loop and no label, so the comment adds nothing. I am dropping it rather than adding a labeled break, because a label would change the code's shape for no gain. Further down, the seek to nameTable.offset + offset + nameTableHeader.stringOffset has a comment that spells "Microsoft" wrong. I am fixing only the spelling and leaving the explanation of the base offset as it is.

Both edits touch only comments, so no logic, offsets or control flow change. No new test is needed. The existing tests for name-table parsing should still pass unchanged. Whatever else is in this cleanup in other files probably needs the same check that it changes only text, not behaviour.